The item row panel still uses the old, ambiguous names for the string lookup and the bitmap-font drawing calls, which makes it fall out of step with the renamed APIs used elsewhere. Its label, its "x" count, and its "$" price readouts should render exactly as before, using the explicit text-lookup name and the separate character and number drawing names, so the panel builds and reads consistently with the rest of the UI.

ItemPanel passes its label to the Widget constructor. When item.state is 0, it looks up a fixed string through Strings.get. In paint it draws the count, an 'x' followed by item.value, and in modes 1 and 2 a '$' followed by item.col or the Piece's row. Every one of these calls goes through a single overloaded draw on BitmapFont. Other screens already call Strings.label, and MenuScreen calls drawChar on its font. The base Widget renders its label with drawText. So the shared APIs now use distinct names for text lookup and for drawing characters and numbers, and this panel should follow them.

I'm renaming the calls in place. Strings.get becomes Strings.label. Each character draw becomes drawChar, and each numeric draw becomes drawNumber. The arguments, positions and anchors stay exactly the same: countX and countX + 8 at y 23 with anchor 2, and width - 4 and width - 13 with anchor 10. I considered keeping an overloaded helper inside the panel, but that would hide the char-versus-int distinction that the split names make explicit. With one draw name, passing a char literal or an int picked the behaviour implicitly; now each call has to say which it means. A render check should confirm that the 'x' and '$' glyphs and the digit values appear unchanged in each mode, and that a state-0 item still shows the fixed label.